The chat list screen's click and dialog behaviour lives in inline lambdas inside ChatListFragment, the same pattern used in other fragments such as the profile editor. Each behaviour should instead live in a named, reusable handler that the app's tests can reach. The floating action button, invite, new-group and search buttons, and both long-press dialog choices (mute/unmute and delete), must keep doing exactly what they do now.

Today the long-press dialog builds a list of two lambdas that match the titles by position. The first calls viewModel.changeMuteStatus(chat), with a label of mute or unmute depending on chat.isMuted. The second runs ClearChatHistoryAction(this, chat). The fab, btnInviteFriends, btnNewGroupChat and btnSearch each pass an inline block to setOnSafeClickListener, calling onFabClick, onInviteClick, onNewGroupClick and openSearch. I want these moved into two shared handler types, each picking its behaviour by an index and holding the fragment. ChatSettingsAction takes the chat as well. Other fragments are getting the same shape, so one dispatch style covers them all. I'm not writing a separate class per button.

The index is the main risk. Dialog index 0 has to stay the mute toggle and index 1 the delete action, or the labels and actions stop matching. Button indices 0 to 3 have to map to fab, invite, new group and search in that order. The handlers call viewModel and openSearch from outside the fragment, so I still need to check whether those are private and widen them if so. The handlers also need a defined result for an unknown index. ChatSearchListener already takes the fragment in the same way, so that pattern is in place. A test should press each button and choose each dialog item, then assert the matching view-model call or screen. The Robolectric test for the new-group button covers the new-group flow end to end.